The app's component wiring no longer matches the reorganized factories. The featured content's remote source is built on a factory from the API package whose name suggests it builds services. The thing actually needed there is the online access-token source, and the connectivity package now uses that name for the device-management view model entry. The recent-issues provider is also typed as a factory, not as the subscriptions cache the data-source factory now returns. The wiring should build, pass the right objects, and have names that say what they provide.

Right now AppComponents builds a DeferredServiceProvider from the license and core providers, wraps it in a DoubleCheck as downloadManagerProvider, and passes coreProvider and downloadManagerProvider into a ServiceFactory from app.api. The result goes to FeaturedRemoteSource together with authProvider. The connectivity package now has a RemoteSourceFactory. It takes a ServiceCache provider and a ServiceReachability provider and yields an OnlineTokenProvider. That is what the featured remote source needs. The name ServiceFactory in app.connectivity now means the DeviceManagementViewModel factory, so keeping a ServiceFactory import here would be misleading, and it probably breaks once the old class is moved. The recentIssuesProvider field is declared as a Provider of RecentIssuesFactory. SecondFactory, however, is now typed as Factory<SubscriptionCache> and returns a SubscriptionCache, so the field should carry that type.

I will import RemoteSourceFactory from app.connectivity and build it in the same spot with the same two arguments: coreProvider as the service cache and the shared downloadManagerProvider as reachability. The comment above that spot already says the reachability instance is shared, so the token source and the rest of the graph keep seeing one DoubleCheck-backed instance. I am keeping the local variable name serviceFactory and the field name recentIssuesProvider, because renaming them would spread across every use for little gain. I am swapping the RecentIssuesFactory import for SubscriptionCache. Whatever assigns recentIssuesProvider still needs a look, to confirm it hands over a provider of SubscriptionCache.

A test should build the component and check three things. FeaturedRemoteSource should receive an OnlineTokenProvider made from the core and deferred providers. The reachability passed in should be the same instance downloadManagerProvider returns. recentIssuesProvider.get() should yield a SubscriptionCache.